The responsible person's avatar on the task detail screen is loaded through single-letter calls on `Glide` and `RequestOptions` (`i()`, `b(...)`, `a(...)`). These names are unclear and probably do not match the library's public API, so this part of the code is hard to read and may not build against it. The avatar should load the same way through the normal Glide calls: round crop, default header as the placeholder, and the same URL rules. The other avatar screens should get the same treatment.

In `TaskDetailFragment`, participant type 2 fills the responsible person's avatar. If `eHeadPic` contains `Constants.getScheme()`, the path is loaded as is. Otherwise it is prefixed with `UrlUtil.getHeaderImgBaseUrl()`. In the remaining branch, the `default_header` drawable is loaded. All three use `imageOptions`, built as `i().b(default_header).i()`. The comment says the default header is the placeholder, so `b` is probably `placeholder` and `i` is probably `circleCrop`. The `Glide.a(this).a(x).a(opts).a(view)` chain reads as `with`, `load`, `apply`, `into`. I am mapping each call one for one to the standard name rather than changing any behaviour. That means `circleCrop` stays on both sides of `placeholder`, which is redundant but harmless, and this is not the time to restructure it. Other screens use the same idiom: `PersonalDynamicActivity`, `TaskDetailPeopleAdapter`, `BigDataScoreRankAdapter` and `AddEditFragment`. `EditTaskFragment` uses yet another set of names (`defaultImage`, `withContext`, `loadResource`). I will convert them all to the same standard calls so they stay consistent.

The scheme check (`contains`), the base-URL prefixing and the "last type-2 entry wins" order must not change. A test should pin three cases. A scheme-bearing path is loaded unchanged, a relative path gets the base URL, and a missing avatar loads `default_header`. Each case should keep the circle crop and the placeholder.